The end-to-end start test runs on a Robolectric device that has no ANDROID_ID, which no real phone lacks. The OAID service derives its id from ANDROID_ID, so the scenario does not reflect a real device. The test device should carry a realistic ANDROID_ID so the run behaves like a phone.

The `run` test in `Start` starts `backend.BackendServer`, then builds the `UrlActionHandler` splash activity and walks through the agreement. The Robolectric device it runs on has no ANDROID_ID in `Settings.Secure`. A real phone always has one, and the OAID service derives its id from it, so without it the whole flow probably runs down the "no OAID" path. A separate test in `ChannelJobsTest` now pins that case down, expecting "0" on a device without an id. The start test should cover the normal case.

The fix is to write a fixed ANDROID_ID into the secure settings at the very start of `run`. I use `Settings.Secure.putString` on the application's content resolver from `RuntimeEnvironment`, with a plausible 16-hex-digit value. It has to happen before the backend starts and before any activity is built, so that anything reading the id sees it from the first moment. Seeding the real setting is better than stubbing the OAID service, because the service's own derivation still gets exercised. A constant value keeps the run reproducible.